The trade-screen tests start menu activities with hand-built intents. Some pass ad hoc extras such as "sh_sz_type" and "title", and some pass none at all. So the screens run with launch data that differs from what the real trade menu would send, and tests can pass or fail for the wrong reasons. Each test should open its screen with the same intent the app's trade menu produces for that entry.

At present GgtEntrustTest builds its intent from RuntimeEnvironment.getApplication() and GgtTradeMenu.class. It adds "sh_sz_type" 0 and a hardcoded "港股通" title, which is my guess at what the menu entry sends. Other tests do the same kind of thing: a "money" extra for NationalDebtMain, an empty Bundle for NewStockTwoMainActivity, or no intent at all for FinancialMenu, AgreedRepurchaseMenu and others. Each test copies the extras by hand, so they can drift from what the real menu puts on the intent, and some screens probably read extras the tests never set.

I'll route every test through one ScreenDriver helper, tradeMenu(menuStringRes, activityClass). It takes the menu string resource (here R.string.TradeMenu_GgtTrade) and builds the intent the way the trade menu does for that item. The extras then live in one place, and the strings come from resources rather than literals. I still need to check that the helper sets sh_sz_type and title exactly as the menu does for the Ggt entry. After the switch the RuntimeEnvironment import goes unused and can be removed. The existing check that the list shows "1." plus SH_AND_HK_ENTRUST_BUY should still pass, and that confirms the menu renders under the real launch data.